The attendee tests no longer start from a known state. The server replacement now ships the sample network's attendees (see README), so they show up in lists and syncs next to the attendees each test creates. Each test should begin without those shipped attendees, so its expectations hold.

Today the setup makes random ids for ada and bob and opens the sample event logged in as me. It then resets the singletons of the sync manager and section queries, which keep an earlier test's context. The server replacement now comes with data for the sample network, and that includes attendee records. Those records would likely reach the sync and the sections, so anything a test checks about which attendees appear would see extra people. I will delete the stub server's data folder for /v1/networks/sample-network/attendee_records, found through StubServer.start().dataFile(...), after the event is open and logged in. I also need the FileUtils import.

I don't delete the whole sample-network folder, which the older setups in MapViewTest and LauncherJobsTest did. That folder probably also holds the shipped accounts that signing in needs. Those tests now restart the server instead to get the shipped state back. Restarting would not help here, because the shipped attendees are part of that state. So I delete only the attendee records. A test should check that the attendee lists contain only the attendees the test itself sets up, with none from the shipped sample.